On the edit-profile screen, computing whether the save button is visible can crash with a NullPointerException. This happens when loading is false but the view model, its enableEdit field, or that field's value is missing. A missing value should mean the button is hidden, not a crash.

The binding computes btnSaveVisible as !viewModel.loading.get() ? viewModel.enableEdit.get() : false. It unboxes viewModelEnableEditBoolean by calling booleanValue() directly. The comment above that block says this assumes the view model, its enableEdit field and the value are all present whenever loading is false. That assumption is the bug: if any of the three is missing, the boxed Boolean is probably null, and booleanValue() throws in the middle of executeBindings.

The fix is to unbox through androidx.databinding.ViewDataBinding.safeUnbox, which turns a null Boolean into false. That matches the existing false branch and is what data binding normally emits. I'm not adding a separate null check, because safeUnbox is the library's own idiom and gives the same result. The comment also needs updating so it describes the new behaviour. A test should bind with loading false and enableEdit null, or with no view model at all, and check that nothing throws and the save button is hidden. It should also check that enableEdit true still shows the button.